The new-patient registration screens for OTTW and swab have identifiers whose names no longer fit what they hold. In the submit handler, the confirmation dialog that asks "Apakah data yang Anda isi sudah benar?" is held in a builder named as if it were a logout prompt. The gender spinner's listener calls the item position a selected ID. The static progress-dismiss helper takes its activity under a member-style name. Anyone reading these screens is misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same.

Right now, when the form passes validation, the else branch in the submit handler builds an AlertDialog.Builder called logoutAlert. It shows "Apakah data yang Anda isi sudah benar?" with a reminder to match the identity card. "Yes" runs the checkNewNik call with an AddPasienBaruOTTWCallback, and "No" calls hideProgress. Nothing in it has to do with logging out, so the name was probably copied from another screen. The gender listener's third parameter, selectedId, is really the adapter position, and the switch uses it that way: 0 sets kodeGender to "1" and 1 sets it to "2". hideProgress is static and takes the activity as mAddPasienBaruOTTW, a name styled like a field even though it is a plain argument.

I'm going with local renames: confirmAlert for the builder, position for the listener parameter (the name Android's own OnItemSelectedListener docs use), and activity for the hideProgress argument. I thought about a shared base class or a shared dialog helper, because AddPasienBaruSwab has nearly the same code. That would change structure and raise the risk for what is only a readability fix. So I'm applying the same three renames to the swab activity instead, which keeps the two screens parallel and easy to compare.

None of the renamed names leave their scope. The builder is a local inside the click handler. The listener parameter is local to onItemSelected. The hideProgress parameter is local to that method, and its callers pass AddPasienBaruOTTW.this by position, so they don't change. Renaming a parameter of a public static method doesn't affect callers in Java, though I still want to check that the callback classes compile. The dialog strings, the button labels, the gender codes, and the isShowing guard in hideProgress all stay as they are.

Since nothing should change in behaviour, a test only has to confirm what already happens. Selecting spinner position 0 or 1 should give kodeGender "1" or "2". The confirmation dialog should show the same title and message. "No" should dismiss the progress dialog, and calling hideProgress twice should still be harmless. A clean build of both activities is the main check.